The quoted-message reference view in chat has fallen out of step with the code around it. It still expects an older click-listener type, an older image-loader type, and older names for members of the message summary and the image view. The chat window now hands out a file-transfer manager for loading quoted images. The reference view needs to build against the current APIs again, and quoted messages must still show their thumbnail, hide when the summary says so, and respond to taps.

ChatReferenceView still imports `ReferenceBaseClickListener` from `app.chat.listener` and `ImageLoader` from `app.image`. It reads `summary.visible`, calls `imageView.loadImage(...)` and fires `mClickBaseListener?.onBaseClick()`. The surrounding code has moved on. `ChatWindowActivity.getMediaLoader()` now returns a `FileTransferManager?` instead of its own `ChatImageLoader`. `ChatImageView` binds images through a `FileTransferManager`. The summary and the click listener probably expose `isVisible` and `onPrimaryAction()` now. So this view no longer lines up with its collaborators.

I could rename every field, parameter and setter type in the file to `ActionListener` and `FileTransferManager`, but that spreads churn across the whole view. Instead I'll import the new types under the old names with `as` aliases. The members typed `ReferenceBaseClickListener` and `ImageLoader` then keep working unchanged, and only the call sites whose member names changed need touching. `ChatImageView` gets a `bindImage` method that just delegates to `setImageInfo`, which calls `bindImageInfo(..., true)`. So binding the quoted image should behave as a regular `setImageInfo` call does.

One open point: `getMediaLoader()` is nullable now, so whether `bindImageInfo` tolerates a null manager still needs a look. Tests should pin down three things. A hidden summary sets the image view to GONE. A tap on the quoted text reaches `onPrimaryAction`. A quoted image message binds its `imageInfoEntity` through the transfer manager the activity provides.